After editing a memo's title and content and saving, this screen updates the open memo list and the status-bar notification through BarMemoListActivity. It calls adapter and static members by names that no longer match the list activity's API, which the other callers (the service, the widget, the receivers) now use. The save path should follow the same API, so edits still reach the list and the notification.

On save, when BarMemoListActivity.appContext is set, this activity casts it to the list activity and calls memoAdapter.setItemTitle, setItemContent and notifyDataSetChanged. It then runs clearMemoIcons, loadMemos and refreshMemo(editIndex). Both blocks sit in try/catch blocks that swallow any exception. So if a call stops matching the list activity, an edit could save and the dialog close with no visible error while the list row and the notification stay stale. The service, widget, boot receiver and remove receiver already go through appContext, adapter, initLists, loadMemos, updateNotification, countEnabled and cancelAllNotifications. I use the same names here: adapter.setTitle and setContent, then initLists, loadMemos and updateNotification(editIndex).

I keep the null-appContext branch and the empty catches as they are, so the dialog still closes if the refresh fails. I think updateNotification(editIndex) is right, not countEnabled, because only the edited memo's notification should change, as the remove receiver does for one index. A test should edit a memo while the list is open and check that the row text and that memo's notification show the new title and content.